The EditActivityTest suite casts `editor` to FragmentActivity every time it reads `supportFragmentManager`. This makes the tests noisier than they need to be and pulls in an extra import. The fragment lookups should read `editor.supportFragmentManager` directly, with no change to what the tests check.

Two tests in EditActivityTest reach the fragment manager through an explicit cast: tabsSwitchFragmentsAndMoveTheIndicator and swatchesSetTheBackgroundShapeAndTextColour. Both write `(editor as FragmentActivity).supportFragmentManager.fragments` and then filter for IconTextFragment or IconStyleFragment. The cast is the only reason the file imports androidx.fragment.app.FragmentActivity. It probably dates from when `editor` was typed more loosely. If the declared type of `editor` is already a FragmentActivity subclass, such as the edit activity or an AppCompatActivity, the cast is redundant, and the compiler likely already flags it.

I still need to confirm that declaration. If `editor` were a plain Activity, removing the cast would break compilation, so the property's type is the one thing to verify. Once confirmed, I drop the cast in both places and remove the now-unused import. The assertions stay the same: the hidden state of each fragment, the tab labels such as "Shape", and the view binding through FragmentCustomizeBinding. A successful compile and the two tests passing unchanged are enough to show nothing else moved.